Swiping left or right on the bill list is supposed to move between the All, Unordered, Ordered and Completed tabs, but it depends on raw resource id numbers. The ids change whenever resources are regenerated, so swiping can do nothing, skip tabs, or click the wrong view. Swipes should always move to the neighbouring tab in display order and stop at the first and last tab.

Today listViewSlideToLeft clicks the view whose id is current_chanel - 1 when current_chanel is above 2131100092, and listViewSlideToRight clicks current_chanel + 1 when it is below 2131100093. That only works if the four tab ids happen to be consecutive integers with the bounds sitting exactly at those constants. Generated ids are not guaranteed to stay fixed or to follow the on-screen tab order, so adding any resource can break the swipe. The arithmetic can also land on an id that isn't a tab at all, and findViewById could return null, which would crash on performClick.

I want to stop doing id arithmetic. I'll keep an ordered list of the tab ids, R.id.tv_bar_bill_all, tv_bar_bill_unorder, tv_bar_bill_ordered and tv_bar_bill_completed, and step by index instead. A left swipe acts only when the index is above 0, and a right swipe only when the index is below size - 1. Clicking still reruns the existing tab handler, so nothing else needs to change. There is one edge case. If current_chanel isn't in the list, indexOf returns -1. The left swipe then does nothing, but the right swipe would jump to the first tab. That is probably acceptable, but I should check what current_chanel is set to initially. A test should pin down that swiping from each tab reaches its neighbour and does nothing at either end.